The helper that works out a birthday's zodiac sign is called getZodiacId, yet it returns a ZodiacSign, not an id. Callers then name their locals to match, such as zodiacId, which misleads readers. The name should say what the method returns, consistently in every place that uses it.

Util.getZodiacId comes in two overloads, one taking a "05-March-1990" style string and one taking milliseconds, and both return the ZodiacSign enum. Only at the point of storage does anything become an id, through .ordinal() into COLUMN_ZODIAC_ID. In the SQLiteHelper upgrade path the local is called zodiacId, so a reader could take it for the stored integer. I am renaming both overloads to getZodiacSign and the local to zodiacSign. I am not changing the return type to an int, because the tests compare against enum constants. The column name stays as it is, since it really does hold an id and renaming it would touch the schema.

Every caller has to follow the rename: BirthdayDAO's insert, the upgrade loop, and DataTest's zodiacSignChangesOnItsFirstDay. While I am at it, I am tidying the underscore-style locals in MyBroadcastReceiver, for example _setTime and dismiss_on_swipe. Behaviour should not change. The existing boundary test, covering cases such as 19 versus 20 January and 21 versus 22 December, should still pass with the new name.